AccountTest and BookingStepsTest each keep their own private copy of the same recursive helper that finds a button by its label inside a dialog's view tree and clicks it. I want a single shared helper, so that changing how dialog buttons are found or clicked only has to happen once.

Today AccountTest has a private static clickButton(View, String). It clicks the view if it is a Button whose text equals the label, and otherwise, for a ViewGroup, it recurses into every child. BookingStepsTest has a private method with the same signature and, as far as I can tell, the same body. AccountTest uses its copy to press "OK" on the DatePicker dialog taken from ShadowDialog.getLatestDialog() during the registration flow. I'll keep BookingStepsTest's version and drop AccountTest's, since the booking one is the copy I'm already touching. Making it package-private and adding a short doc comment is enough. Both tests probably live in the same package, because AccountTest already calls SearchTest.open the same way, so a shared utility class feels like overkill for one method.

In AccountTest, the call becomes BookingStepsTest.clickButton(...), the private copy goes away, and the android.widget.Button import is no longer used. ViewGroup stays imported, because the remaining find helper probably still uses it. I'm keeping the behaviour exactly as it is, including clicking every matching button found in the tree rather than only the first one. The existing registration test is what pins this down: the date-picker "OK" still has to be clicked, and the rest of the flow, through to opening VerificationActivity, still has to go through.